The journey details screen no longer lines up with the rest of the app. It asks the app component for a journey data source that the component is moving away from. It also goes through in-house wrappers for two standard jobs: installing the toolbar as the action bar and asking for runtime permissions. I want the screen to build against the current component and to use the standard AndroidX calls directly. Behaviour must stay the same, including request code 2017.

Today the presenter is assembled from values pulled off `appComponent`, each checked with `com.google.gson.internal.c_2.c`. One of those values is a `JourneyDataSource` from `journeyDataSource()`. Elsewhere in the app, component accessors and publisher methods are being renamed, so I take the vehicle type data from `vehicleTypeProvider()` as a `VehicleTypeProvider`. I keep the local name `journeyDataSource` and keep the null check, so the presenter wiring stays the same. I still need to confirm that the presenter factory's parameter now takes a `VehicleTypeProvider`. If it doesn't, the presenter and its factory have to change with this screen.

`setupViews` calls `r9` on the toolbar; that name is unclear, so I call `setSupportActionBar` instead. The `q9()` lookup and the null guard stay as they are, so with no action bar the back arrow, its click listener and the title are still skipped. `requestPermissions` goes through `PermissionRequester.request(2017, this, permissions)`. I replace it with `ActivityCompat.requestPermissions(this, permissions, 2017)`. The argument order is different, so I have to put the request code last.

The result handler must still match on 2017, and a test should pin that down. It should check that asking for permissions sends 2017 along with the exact array passed in. It should also check that `setupViews` installs the toolbar as the support action bar. Once nothing else uses the old imports, I can drop them.